The GPS log list screen no longer builds against the shared helpers it relies on. It calls its index queue, the emptiness checks, the popup web view and the distance-formatting result type by names those helpers do not offer. Other classes in the same package, such as the upload listener, also expect a few device-description fields on the fragment that it does not declare. The screen should compile and behave as before, using the helpers' current names and exposing the device fields those classes read or write. This blocks every GPS log upload flow.

Right now FragmentGpsLogList treats its unread indices as a queue with peek and poll. It checks emptiness with ArrayUtils.isEmpty and loads its two guidance popups, upload_popup.html and neorun_popup.html, through webview.loadPage. formatDistance hands back a DistanceText with text and unitResId fields. The listener that drives uploads already works with IntegerHeadList through peekHead and checks it with ArrayUtils.isListEmpty. So the fragment is the one place still using the older names, and it probably fails to compile against the current helper classes.

The fix I want is a rename that keeps behaviour the same, not a redesign. In startUploadSequence's request and in sendData, the head index is read without being removed, so peek becomes peekHead. In the parse path the head has to leave the unread list at the moment the entry is built, so poll becomes pollHead. Every emptiness check on indices and removedIndices moves to isListEmpty. That covers the finish alert after removeEntry, updateFooter, finishSequence and the batch cut-off at ATTEMPTS_MAX. The conditions stay exactly as they are: the finish alert still needs both an empty list and an empty adapter, and the batch still ends on attempts >= ATTEMPTS_MAX or an empty list. I could instead add peek/poll/isEmpty aliases to the helpers. But the listener already uses the head-oriented names, and two spellings for the same operation is worse than one.

The popups switch to loadUrlWithLocale. That is the method the configured web view offers. By its name it also adds locale handling to the same file:///android_res/raw paths. I need to look at what it appends so the local HTML still resolves. The transparent background and software layer setup stay the same.

formatDistance changes its return type to ChunkInfo. The formatted number goes into path and the unit resource id into length. These field names are unclear for this use, but it is the type available. Every caller that reads the result must now use path and length instead of text and unitResId, and I have to find each one. The formatting itself does not change. String.format still uses the default locale, so the separator can be a comma. An unknown unit still gives a unit id of -1.

The fragment also needs url, productName, locale and serialNumber next to firmwareVersion, type and modelType. Other classes in the package probably fill them from device responses or read them for web requests. I should confirm who writes each one before relying on them. The listener also calls fragment members such as queuedIndices, clearFragments, showWaitingProgress, handleDeviceResult and finishSequence, so those need checking against the fragment as well.

For edge cases, the empty queue matters most. pollHead in the parse path is unboxed into an int, and peekHead in sendData yields an Integer that goes to uploadedIndices.contains. I need to confirm the head methods return the same thing on an empty list that the old ones did, so behaviour does not shift. A test should pin down several things. sendData must not remove the head, while the parse path removes exactly one index and pairs the entry with it. The footer must be removed when indices is empty and added otherwise. finishSequence must show the finish dialog only when removedIndices is empty. formatDistance must return the three-decimal string in path and the matching unit id in length for units 0 and 1, and -1 for any other unit.